In SqlServerFunctionTranslate, the helper transByToDatePart takes its date-part name through a parameter called t1. The name says nothing about what the value is. Rename it so anyone reading or calling the helper can tell it carries the DatePart part name, with no change in behaviour.

Right now transByToDatePart renames the Function node in place to "DatePart". If the node has no parameters, it creates an empty ExpressionList. It then inserts a new Column built from t1 at position 0 of the argument list and returns the same node. The inline comment already explains that the value is wrapped in a bare Column so it prints unquoted. The parameter name t1 is the one opaque piece, because a reader has to trace callers to learn it holds the part name such as a year or month keyword.

I'm only renaming the parameter to datePart and updating its single use in the Column constructor. Java parameter names are not part of the method signature, so callers need no changes, and nothing else has to move. Behaviour stays identical, including the empty-parameter path. Any existing test that checks the output starts with the bare part name ahead of the original arguments should keep passing unchanged.